TreeSettings is a plain settings bean whose setters should notify listeners when a value changes. Today it inherits from LoopCounter, a class whose name suggests a loop-counting utility. Its setters report changes through a cryptic inherited method named `a`. Readers cannot tell that TreeSettings is an observable bean. It is also tied to an unclear base type that other settings and model classes are moving away from. TreeSettings should sit on the project's proper bean-model base class and fire change events through a clearly named method. Listeners must see the same events as before.

TreeSettings holds seven tree-view preferences: the boldness threshold, whether to collapse deselected paths, whether to expand selected paths, the node text mode, whether leaves are shown, the sort mode and the statistics depth. Each setter saves the old value, assigns the new one, and then calls the inherited `a(propertyName, old, new)`. Judging by that call shape, `a` is a property-change fire on the parent class, LoopCounter. The name LoopCounter says nothing about that role, and `a` gives no hint of what it does. A maintainer cannot tell from the class declaration that TreeSettings is meant to be observed.

The fix is to extend BeanModel from com.jgoodies.beans.model instead. I would swap the import and rename each `a(...)` call to `firePropertyChange(...)`. The arguments stay the same: the existing PROPERTY_* constants and the same old and new values. The setters keep their order: read the old value, assign, then fire. I could add a local helper that wraps the old `a` call, but that would keep the unclear parent. Sibling classes are moving to BeanModel too, including ShadingSettings in the same package and TipOfTheDay, HistoryNavigator, MeasureTreeModel and LookConfigurationBinder. So TreeSettings should follow the same base class for consistency.

The event arguments are primitives (float, boolean, int) and enums. I still need to confirm that BeanModel offers `firePropertyChange` overloads for float, boolean and int, or that autoboxing to the Object form behaves the same. I also need to confirm whether BeanModel skips the event when the old and new values are equal, as `a` probably does. I have not checked that. If the equality rule differs, listeners might get extra or missing events. The java.util.prefs.Preferences import stays, and other code that reads or writes preferences should be unaffected. The class stays `public final`.

Across the project, every other subclass of LoopCounter, and of the matching `com.jgoodies.b.b.i` type, needs the same move. Any place that relied on the old parent's listener registration through its unclear method names needs a look. Code that adds listeners to TreeSettings should still compile if BeanModel exposes the usual `addPropertyChangeListener` methods. I also want to check that no caller used TreeSettings as a LoopCounter.

A test should register a PropertyChangeListener on a TreeSettings instance and call each of the seven setters with a new value. It should check that exactly one event arrives, carrying the right property name constant and the right old and new values. It should also check what happens when a setter gets the value already held, so the no-change behaviour stays pinned down. A small test of the enum setters, NodeTextMode and SortMode, with a null old value would cover the object overload.